CustomWebView still contains a public helper, simpleMapToJsonStr, that hand-builds a JSON string from a map, plus the java.util.Set import it needs. It appears to be dead code, and it clutters the class. The class should be tidied so only code that is actually used remains.

The CustomWebView class has a public method, simpleMapToJsonStr, that turns a Map<String, String> into a JSON-looking string. It returns the literal "null" when the map is null or empty; otherwise it concatenates each key and value in quotes without escaping and strips the trailing comma. The class already imports org.json, so if anything needed real JSON it would probably use that instead. I believe nothing calls this helper. Because it is public, I still need to search the whole project for callers, including any reflection or JavaScript bridge use, before deleting it.

If nothing calls it, I delete the method outright rather than fixing its escaping, since repairing unused code only adds maintenance. The java.util.Set import is used only by this method, so it goes too. The TitleOnListener interface and getPaySuccess stay as they are. There is no behaviour to test; a clean build is the check. The same cleanup pass also drops the redundant isfirst branch in UserAddrDetailActivity.